The swipe-to-dismiss list view misbehaves in several ways. If the system cancels a touch in the middle of a swipe, the dragged row stays shifted and faded instead of returning to its place. Swipe velocity is measured from incomplete data, so fling detection is unreliable. Plain taps and scrolls leak a velocity tracker. The synthetic cancel sent when a swipe starts goes back through our own touch handling and is never released. A new touch during the dismiss animation can make the wrong row collapse. The fix should make swipes reliable and leave no stray state behind.

Today onTouchEvent sends ACTION_MOVE to handleTouchMove and ACTION_UP to handleTouchUp. ACTION_CANCEL falls through to super. When a parent intercepts mid-drag, swipedView keeps whatever translation and alpha the last move gave it, swiping stays true, and velocityTracker is never released. So I handle cancel myself. If a swipe is active, the row animates back to translationX 0 and alpha 1 over animationTime, with the listener cleared. Then I recycle the tracker and reset swiping. handleTouchMove never calls velocityTracker.addMovement, so the velocity read at touch up sees almost none of the gesture. Adding every move event to the tracker fixes that.

When a swipe begins, handleTouchMove builds event1 with ACTION_CANCEL and passes it to onTouchEvent. With cancel now handled locally, that would run the new snap-back while the row is being dragged and clear swiping. The comment says the goal is to make ListView drop its press and scroll handling, so the event should go straight to super.onTouchEvent. event1 is an obtained copy and should be recycled afterwards. In handleTouchUp, the early return for taps and ordinary scrolls exits without releasing the tracker. It needs to recycle it too, guarding against null.

The dismiss animation's onAnimationEnd reads the swipedView and pressedPosition fields when the animation finishes. A new touch before then may have overwritten them, so collapseItem would get the wrong row. Capturing both into finals before starting the animation fixes this. The remaining paths in handleTouchUp still need a look to confirm they release the tracker.

Tests should cover several cases:
- a cancel mid-swipe restores translation and alpha;
- a fast rightward fling dismisses based on the tracked velocity;
- a second touch during the dismiss animation still collapses the original position.